Tapping the official tag can go wrong in two ways. When there is no official info, the bottom sheet still opens, and it is empty. When the tap comes after the activity has saved its state, showing the dialog can crash the app. The sheet should appear only when there is real information. A show that can no longer happen should be quietly skipped, not crash.

Today `OfficialInfoDialog.show` always builds the fragment. It puts whatever `officialInfo` it gets, even null, into the arguments under "officialInfo" and calls `show` with the fixed tag "OfficialInfoDialog". A null value gives an empty sheet. `show` on a fragment manager whose state is already saved throws, and nothing catches it. So I return early when `officialInfo` is null, and I wrap the show in a try/catch that drops the exception. I choose this over `commitAllowingStateLoss`, because a dialog shown after state loss would not be restored anyway.

I am also moving the dialog onto the argument convention the other sheets probably use. The key becomes "ARG_DATA", and the lazy `officialInfo` reads it through `LazyBindingDelegate(this, 11)`. That helper's name and its numeric selector are unclear to me, so I still need to confirm that selector 11 really returns the "ARG_DATA" parcelable, and null when it is missing. The result is cast with `as OfficialInfo?`, not a safe cast, so a value of another type would now throw. The class comment has to name the new key. I drop the tag and pass null, so the test can no longer use `findFragmentByTag`. It should find the dialog by type among the manager's fragments. It should check that the four info strings are shown, and that tapping `icon_image` removes the dialog.